Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView), and some places spell out fully qualified class names like android.os.Handler. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and keep imports alive that exist only for the casts. The code should read cleanly with no redundant casts or needless qualification, and runtime behaviour must stay exactly as it is.

In LiveInfoFragment.onCreateView each widget field is assigned from view.findViewById with a leading cast: tv_country_inning1, tv_inning1 through tv_inning4, tv_country_name, tv_score, tv_runrate, tv_rqrunrate, tv_result, tv_upcoming_status, tv_no_records, swipeRefreshLayout, rv_commentry and mypb. findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. Further down, the delayed result-apply path builds a new android.os.Handler using the fully qualified name. The comment there notes that the callback is never cancelled. That is a separate concern, and this cleanup leaves it alone.

My plan is to drop the casts and let inference do the work. I prefer this over converting the screens to view binding. That would be the thorough modern option, but it touches layouts and build configuration and widens the scope well past a readability pass. For the Handler I shorten the name to Handler. This depends on android.os.Handler already being imported in this file. It probably is, but I need to check the imports before writing the short name; if it is missing, I add the import. I should also confirm no other Handler type, such as a java.util.logging one, is imported, because that would make the short name ambiguous.

The same treatment applies elsewhere: LiveScoreFragment, CommentaryAdapter, FallWickersAdapter, PlayerListActivity, TeamsActivity and ScheduleActivity. In a few activities the cast is the only reason android.widget.LinearLayout is imported, at the AdmobAds.loadBanner and loadNativeBanner call sites. Those calls now pass findViewById directly as an argument. Inference then relies on the parameter type of those methods, so I need to check that the methods declare the type they expect, probably LinearLayout or ViewGroup, so the call still compiles. Once that holds, the now-unused imports go. While editing those classes I also strip the trailing comments on @Override that list supertypes, since they add nothing.

The edge case is a mismatched view type. An explicit cast and the implicit one produced by inference both fail with ClassCastException at the same point if a layout id resolves to an unexpected widget, so behaviour is identical. No test needs new logic. A clean compile with no new warnings proves the change. After that, a quick launch of the live-info screen, the team list and the schedule should confirm the views bind, swipe-to-refresh works, and delayed results still render after a response arrives.